The stock count detail screen can crash in several situations. Typing into or submitting the search box before the list has loaded throws a null pointer exception. A scanned label that arrives before the detail lines exist does the same. A server error whose body is not the expected JSON error shape also fails. In addition, each background fetch leaves its HTTP client's connections open. The screen should tolerate these timing gaps and malformed error responses, still report a meaningful failure, and release network resources after every request.

Right now onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter() without checking anything. mAdapter is probably only set once the fetch succeeds, so a search made early hits null. The label-scan handler has the same gap. It loops over mDataset to match item.itemId against resObj.productId, and mDataset can still be null at that point. The fix that fits the surrounding code is a plain null guard. If there is no adapter, skip filtering. If there is no dataset, return before the loop. That matches the existing rule that an unmatched label opens nothing and shows no message. I considered queuing the query or creating an empty adapter ahead of time, but that touches more than this file needs.

In doInBackground, the non-success branch passes the result of gson.fromJson straight to onPostFailure1. fromJson can return null, for example when the body is empty, and then the failure handler probably dereferences it. When it is null I'll call the String overload with statusLine.toString() instead, so the user still sees the HTTP status. The DefaultHttpClient is never shut down. I'll create it before the try and call getConnectionManager().shutdown() in a finally block. That way the connections are released on success, on error statuses, and when the catch reports e.getMessage().

Tests should cover three things. Filtering with a null adapter must not throw. A scanned label must do nothing when the dataset is null. An empty error body must route the status line to onPostFailure1. It is also worth asserting that shutdown runs on the exception path.